In the touch-handling code of BorderViewTouchListener, the vertical touch-area size for the resize handles is stored in a variable called handleTouchArea2. The name doesn't say what it measures, so the corner and edge hit tests are hard to read. Rename it to make clear it is the vertical extent, with no change in behaviour.

There are two touch-area sizes. The first, handleTouchArea, is max(circleRadius, (lp.width / 2 - contentPadding - circleRadius * 2) * 0.3F). The second is the same formula built from lp.height. The width-based value bounds the x checks and the height-based one bounds the y checks in centerRightAngle, bottomLeftAngle and bottomRightAngle. Calling the height-based one handleTouchArea2 hides that split and invites swapping the two by mistake. I'll rename it handleTouchAreaY. I'm leaving handleTouchArea as it is to keep the change small, though renaming it to handleTouchAreaX would be a reasonable follow-up.

The variable is local to this method, so only its declaration and the four comparisons that use it need updating. The calculations and comparison operators stay exactly the same. A test, if any, should check that touches near the center-right, bottom-left and bottom-right handles are still recognised at the same boundaries on a non-square view, where the two sizes differ.